The reportChat method in the chat row adapter takes its report reason through a parameter named "Word". The name is capitalized against Java convention and does not say what the value is. The Javadoc repeats the odd name too. Anyone reading or calling the method should be able to tell at once that the second argument is the reason for the report. Behaviour must stay exactly as it is.

Today reportChat(Integer chat_id, String Word) builds a random request id, then sends a "report_chat" PostBody holding the current user, the id, chat_id and Word through serviceApi.getChat. If the response body carries an error and RetrofitConnector.ErrorHandler returns true, it calls itself again with the same arguments. The only thing wrong is the name. "Word" gives no hint that the value is the report reason, its capital letter makes it look like a type, and the Javadoc has to explain it ("Word is sent as the report reason").

I am renaming the parameter to "reason" and using the new name in the PostBody constructor and the retry call inside the anonymous Callback. The lambda-free inner class captures the parameter, so both uses have to change together or the code will not compile. The Javadoc then simply says the reason is sent with the report. This is a local rename. Java callers pass arguments by position, so no call sites need to change and the request payload stays the same. I am leaving chat_id's snake_case alone to keep the change narrow. Tests need nothing new beyond confirming that the build passes and that the request fields are unchanged.